In the lessons tab test, the wait message says the test expects "both quick fixes". The condition it guards actually checks three quick-fix counters: lesson, entertainment and chem stories. When the wait times out, the message misleads whoever reads the failure. It should describe all three.

The test clicks the lesson tab header and then waits for a condition. The condition requires the cv_lesson, cv_chem_stories and cv_entertainment rows to be shown. It also requires ReferenceControl.getQuickFixLesson, getQuickFixEntertainment and getQuickFixChemStories each to equal 1. The description string passed to waitFor still says "both quick fixes". That wording probably dates from when only two counters were checked. If the wait fails, the reported text undercounts what was expected, which can send someone looking for the wrong missing element.

The fix is only to reword the description to match the condition: three rows and their three quick fixes. I leave the predicate itself alone. Its checks already look correct, and changing them would alter what the test pins down. No other code depends on this string, so nothing else needs to change. The test's behaviour stays the same; only the failure message improves.